The CCTV feed parsers label the raw xcoord value "lat" and ycoord "lng", and a comment says they are passed as latitude and longitude. The map actually reads the first coordinate as longitude, so the names invite someone to "fix" the order wrongly. The names and comments should describe the real x/y values, and parsing behaviour should stay exactly the same.

Right now the helper reads filepath, xcoord, ycoord and cctvname from each feature. It stores xcoord in a variable named lat and ycoord in one named lng, skips the record if either is empty or the literal "null", and passes them as the first and second CctvItemVo arguments. The order is fine, because the map reads the first value as longitude. The names and the comment about "the reverse of usual GeoJSON" are what mislead. Swapping the arguments to match the names would move every marker, so I rename instead: coordX and coordY. I also rewrite the comment to say where each value goes.

This is a pure rename. The emptiness check, the parse and the constructor order stay the same. The same labelling appears in the Gg helper (lat, lng, and gun for the name), so those need the same treatment. The Jeju helpers store JSON in a variable called xml, and one of them misspells fcltLsctn, so those get tidied too. A test should feed in one feature and assert that the item's first coordinate equals xcoord and its second equals ycoord. It should also assert that features with an empty or "null" coordinate are skipped.